The style selection screen no longer builds against the shared libraries it uses. It still calls the old base-fragment hooks, the old application-context accessor, the old string helper, the old per-feature resource classes, old binding field names and old view-model methods. It also leans on opaque canvas helpers and a display-utility class whose behaviour nobody can read. Separately, saving state skips the base class. The screen should compile against the current APIs and behave as before: rounded continue button, navigation-bar-aware margins, back-press priority, titles, hint text and saved selection. State saving should also go through the parent.

Today the fragment overrides `onBroadcastReceived` and `isActive`, reads the app through `AppContextHolder.getApplication()`, and loads strings with `ResourceUtils.getString2`. It looks up layout, ids, strings and dimens through `app.feature.style.select.R` and `app.feature.common.res.DimenRes`. The view model is reached through `getSelectedIds()`, `setSelection` and `clearSelection`. Rounding the continue button and pushing views above the navigation bar go through `CanvasUtils.h2` and `CanvasUtils.e2`, names that say nothing about what they do. Pixel sizes come from `DisplayUtils.displayMetrics()`. The sibling fragments and view holders are being moved to the newer surface: `onReceive`, `onBackPressed`, `AppContextHolder.instance`, `ResourceUtils.getString`, and the `IdRes`, `LayoutRes` and `StringRes` holders in `app.style.select`. This screen has to follow, or the module will not link.

The binding fields need the same care. `PageBinding` now exposes names such as `recyclerViewLongPressView`, `recyclerView`, `loadingContainer`, `left`, `listTitleView`, `listContentGroup`, `loadStateView` and `titleBar`. I map each old use onto its new field by role, keeping the same wiring:
- the main list gets the wrapper adapter and the footer;
- the top grid gets the selected-styles adapter;
- the continue button gets the launch listener and the enabled state;
- the hint gets the progress string.

The nav bar becomes `titleBar`, with property-style `backIconVisible` and `title` in place of setter calls. The load-state view takes a `retryListener` lambda. The style adapter's method is now `submitList`. Selection setup and clearing run through `SetSelectionAction` and `ClearSelectionAction`. The `app.image.res` dimen holder and the select module's dimen holder are both named `DimenRes`, so I import the select one under an alias.

I considered keeping thin wrappers around the canvas helpers, but their intent is unclear, so I write the behaviour out plainly. For the button I set a `ViewOutlineProvider` that rounds to the view's current width and height with `CONTINUE_BTN_RADIUS`, and turn on `clipToOutline`. For the navigation bar I add a small companion function. It installs a window-insets listener that sets the bottom margin to the given margin plus the navigation-bar inset, and returns the insets unchanged.

That approach has edge cases. It replaces any other insets listener on those views, which I believe is fine here but still needs a look. It also requires `MarginLayoutParams`, which a ConstraintLayout child has. The list passes zero times density, so its margin is just the inset. Density now comes from `Resources.getSystem()`, so the footer stays 45dp truncated and the grid spacing stays 6dp and 12dp. That matches as long as system density equals the app's.

`onSaveInstanceState` never calls super, which drops the base fragment's and the views' saved state. I add the call before writing the gender and the selected ids. The keys `selected_style_gender` and `selected_style_ids` stay the same. `viewModel` and `binding` lose `private`, probably because the extracted listeners and actions that receive the fragment need to reach them. The companion's radius is still read once from application resources.

Tests should pin down the following:
- back-press order: an open preview is closed first, then a shown start button clears the selection, and true is always returned;
- both saved-state keys are written after super runs;
- the title is empty and the bar is hidden in free mode, and the recreate or default title is chosen otherwise;
- the continue text switches on free mode;
- the hint formats selected count over max count;
- the footer height is 45dp truncated;
- the bottom margin equals margin plus the navigation inset;
- the button outline is a round rect with the configured radius.